In the detail image grid, thumbnails in recycled cells can show at the wrong size. Once the item width changes after a cell is first created, reused cells keep their old dimensions. Every thumbnail should stay square at the current item width, whether its cell is new or reused.

In getView, when convertView is null I inflate the layout, build the ViewHolder, and give itemImg a FrameLayout.LayoutParams of itemWidth by itemWidth. The comment there says the size is set only on inflation. In the reuse branch I only pull the holder from the tag. A recycled view therefore keeps whatever itemWidth was in effect when it was first inflated. If itemWidth can change during the adapter's life, for example after a rotation or a column recalculation (probably, since I still need to check where it is assigned), reused cells come out stale while fresh ones are correct.

The simplest fix is to set the same square LayoutParams in the reuse branch too and update the comment to match. I could compare the existing width first and skip the call, but a new params object per bind is cheap and keeps the code plain. Nothing else needs to change. A test should change itemWidth, rebind a recycled view, and check that itemImg reports the new width and height.